Several list mappers in the picker package each declare a nested class called `Data`. Call sites are ambiguous about which mapper's input they mean, and imports clash when more than one is in use. Friendly error text is also produced through a helper object instead of directly on the throwable. I want each mapper's input to have a distinct, descriptive name. Friendly error text should be read straight from the throwable. Behaviour must not change.

Right now `AddressItemsMapper.buildItems` takes an `AddressItemsMapper.Data`, and the sibling mappers `SearchResultItemsMapper` and `SearchResultsMapper` also define nested types named `Data`. When a presenter or test works with two of these mappers, the bare name is confusing and has to be qualified everywhere. I'm renaming this mapper's input to `SuggestionsData`, because it carries a list of `AddressSuggestionDto` rather than a `SearchAddressResponse`. The siblings get `SearchResultData` and `SearchData`. A project-wide rename of the nested class is simpler than qualifying every use and keeps the fields as they are. Every caller that constructs `AddressItemsMapper.Data`, presenters and tests alike, has to move to the new name in the same change.

The error row currently builds its text with `ErrorMessages.toFriendlyMessage(data.throwable)`. I'm switching to the `toFriendlyMessage` extension from `app.error`. Within that branch `data.throwable` is a nullable property, so the extension needs to take a nullable receiver or the call won't compile; I still need to check that. The item property has also become `isShowDivider`, so the entered-address option sets that, still true only when `list` is non-empty. Tests should confirm the output is unchanged. The error branch keeps "Entire Address" followed by the friendly message plus "Tap here to try again". An empty result has no "No results" item. The divider appears only when items follow it.